The personal center view model no longer builds against the current RxJava and channel SDK APIs. The delay helper calls methods on Observable whose names do not match the library's public API. The live streamer info query uses a response type and callback signature that the channel service no longer accepts. It should compile again with unchanged behaviour: the delay still completes on the main thread, and liveInfo is still replaced only when the response code is 0.

Right now startDelay calls disposeTimer and then builds the delay with Observable.b(milliseconds, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()). Those member names are unclear and do not resolve against RxJava's Observable. What the code means is a one-shot timer observed on the main thread, so I'll use Observable.timer and observeOn. The subscriber keeps its Disposable in onSubscribe so disposeTimer can still cancel a pending delay. That part needs no change.

The liveInfo query passes a SvcResultCallBack typed on IgameLiveinfo.m and overrides onMessageSuccess with a raw MessageResponse. The service now expects the response type IgameLiveinfo.LiveStreamerInfoResp and a MessageResponse parameterised on it. I'll retype get(), the callback and onMessageSuccess to match. The condition stays the same: liveInfo is replaced only when the message's a field is 0, and it takes the c field. Any other code, or a null message, leaves the previous liveInfo in place. I'm keeping the nullable cast on resp.message even though the generic type should make it redundant. That way the behaviour does not change while I'm only fixing types.

The same renames are needed elsewhere. ThanksComponent's wait timer uses the same b/a calls. VoiceRoomSettingBarView imports io.reactivex.e, and other callers probably need a look too. For tests, I want to pin down two things: the delay callback runs after the given time and can be cancelled by a second startDelay, and liveInfo changes only on a code-0 response.